Our generated Apollo operation classes, such as PartnerQuery, still build their response adapter through the static `Adapters.obj(...)` helper. The Apollo runtime we are moving to expects the `obj()` extension on the adapter instead. Update the classes so they match that runtime and keep compiling.

Today PartnerQuery's `adapter()` returns `Adapters.obj(PartnerQuery_ResponseAdapter.Data)`, which needs the `com.apollographql.apollo3.api.Adapters` import. The Apollo API we target exposes object-wrapping as an extension, `com.apollographql.apollo3.api.obj`. So the fix here is to call `PartnerQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. I could keep a thin wrapper around the old static call, but that only hides the mismatch, and the generated style elsewhere already uses the extension form.

The same swap has to be made in every operation class: OrderQuery, OrdersQuery, SetShippingMethodMutation, UpdateAddressMutation and any others. These files look regenerated with the newer codegen. OrdersQuery also changes `orders` to `List<Order?>?`, so callers iterating it probably need null handling and still need a look. The behaviour of `rootField()` and the Data types in this file stays the same. A test should parse a sample PartnerQuery response through `adapter()` and check that the resulting Data matches what the old adapter produced.